The time-picker confirm handler builds its result intent in a local named `timepressIntent`, which reads like a typo and says nothing about what the intent is for. Give it a clear name so the code is easier to read, with no change in behaviour.

The confirm listener reads the day offset, hour, minute and second from the wheels. It packs them into an Intent under the keys "dayAdd", "newhour", "newmin" and "mewsec", calls `activity.setResult(Activity.RESULT_OK, …)` and then finishes. The local `timepressIntent` is an unclear name. The object is the activity's result, so `resultIntent` says what it is. This is part of the same readability pass that gives other files clearer local names, such as `intent2` and `info1`/`info2`.

It is a pure local rename, so nothing else needs to change. I leave the extra keys alone, including the odd "mewsec". The comment above it says the caller must read that exact name, so renaming the key would break the caller. The result code and the call to `finish()` also stay the same. A test should check that the result is RESULT_OK and that the four extras come back under the same keys with the wheel values.